Emulator tests have no way to start from a championship that is already in progress. Testing the title's Continue path, the overwrite warning on New, and the outer-league unlock after the last inner race means replaying whole championships. I want a quick way to set up a saved championship at a chosen planet with given points, leaving the title ready to offer Continue.

The Emulator helper already gets to the title and into a race, and it can drive a car to the finish. What it can't do is fake a championship in progress. The title only offers Continue when a save exists when its menu is built. So writing GameData fields and calling GameData.saveGame is not enough by itself. After saving, I have to leave the title and come back so the menu is rebuilt. I'll press FIRE twice, wait for screen 8 (probably Extras), go back with LEFT_SOFT to screen 2, then press FIRE, move down to the Championship entry and open it. That leaves the New/Continue submenu on screen.

I'll set currentPlanet, selectedRace to 0 and medals[0] as the points, then save. Setting fields directly is simpler than playing races. The key sequence depends on the menu order, so it breaks if the entries move. Tests should check that Continue resumes at the saved planet, that winning the fifth race awards text 54 and unlocks unlockedLevels[0], that the save then reads -1, and that New over a save warns (state 9) and keeps the save when the answer is No.